The circle management screen still calls the old intro getter, which no longer matches the reworked settings base class, so it falls out of step with the sibling settings screens. Both the circle update request and the refreshed circle entity must keep carrying the user's introduction text.

Right now the screen calls getIntro() in two places. One fills dataMap["mani"] for the update request sent to ApiUrls.updCycleUrl. The other sets mEntity.mani before CircleEvent(4, mEntity) is posted to listeners. Alongside this, BaseSettingsActivity and its users are being reworked. JournalSetActivity moves from getIntro() and JkhManagerActivity from getIntro() and getAvatarPath() to plain property access, so intro is probably exposed as a Kotlin property now. This file already reads avatarPath that way, so the getIntro() calls are the odd ones out.

I'll read intro directly in both places instead of adding a getIntro() shim back to the base class, so all settings screens use one style. Both sites read the same property, so the value sent to the server and the value in the event can't drift apart. I won't add trimming or other handling, because the title is trimmed here but the intro never was. A test should save with an edited intro and check that dataMap["mani"] and the entity carried by event code 4 both equal the entered text.